Two fields in the credit-report conversion come out wrong. The recent monthly performance block stores PD01CR04 as a repayment date, but that element is the report date. Each living-address record takes its update date from PB01BR01, a tag from a different section, so it comes out empty or wrong. The parsed report should carry the correct dates for both.

In the recent monthly performance converter, StandardConvertor reads PD01CR04 from elementC and passes it to setRepayDate, and the comment calls it 还款日期. That element is the report date for the block, so the value ends up in the wrong field. I need to move it to setReportDate with a matching comment. I still have to confirm that the performance info class has a reportDate property and whether anything reads repayDate, since that field will no longer be filled from here. In the living-info loop every other field uses the PB030 prefix (PB030D01, PB030Q01, PB030Q02). The update date alone reads PB01BR01, which looks like a copy from another section. Because getNodeVal returns null when nothing matches under that element, the date is probably always null. I can fix this by reading PB030R01.

Both fixes are just corrected tag names and setters, so the parsing approach stays the same. A test should feed a report with a PB030 record that has PB030R01 and a performance block with PD01CR04. It should check that the living info's updateDate and the performance info's reportDate hold those values.